Turning scene integer lists into comma-separated strings drops separators when a value equals the last element, so [3, 5, 3] comes out as "35,3". The name-lookup path should also handle an empty index list without failing or producing junk. Stored and displayed scene data depend on both.

`integerListToString` loops over the values and adds a comma whenever the current value differs from the last element's value. That compares contents, not positions, so every earlier occurrence of the last value loses its comma, and duplicates blur together. I'll switch to an index loop and put the comma after every position except the final one, so output no longer depends on the values. A test should pin down lists with repeated values, especially ones that repeat the last element, plus a single-element list. The existing guard already covers null and empty lists.

In the later method, an empty `nameIndexList` still passes the `size() <= names.size()` check, so the branch runs with an empty builder. The code after the loop probably trims a trailing comma, which would go wrong on an empty builder, but I still need to check that. Requiring a non-empty list sends the empty case down the other branch. I'll test that case against whatever that branch returns.